Several activity tests reach into private fields of app classes with the same three-step reflection routine, each time looking up the field, making it accessible, then reading or writing it. The repetition clutters the tests and drifts between copies. Tests should open a private field in one step, using one shared helper.

Right now HomeActivityTest's dimmedDegrees looks up ChargingPhaseImage's private "radian" field by hand, calls setAccessible(true), then getFloat. ChargingActivityTest does the same for "animator", and ChargingHistoryActivityTest does it for "lastRecordTime" and "selectedDates". AppTestCase already has the same lookup inside its private clear method, which sets static fields to a value. Every one of these tests extends AppTestCase, so I'll pull the lookup-and-open part out into a protected static field(owner, name) on the base class. It returns the opened Field, and clear becomes a one-line call to it.

I'm returning the Field, not adding typed get and set helpers. The call sites use different accessors, getFloat, setLong, and plain get with a cast, and a Field already covers all of those. With the helper in place, dimmedDegrees becomes a single return, and the java.lang.reflect.Field import is no longer used in each subclass test, so it goes. Behaviour doesn't change. NoSuchFieldException still passes up through the existing throws Exception, so the current tests should keep passing untouched.